FlightListDialog no longer compiles: the shared showDialog composable now takes different parameter names for the description, dismiss label, dismiss type, buttons, visibility, dismiss callback and display callback. The dialog should build again against that API and behave as before: cancel dismisses, continue proceeds.

FlightListDialog passes its title, text, cancel label, dismiss type, the continue action, visibility, onCancel and onDialogDisplayed to showDialog. It uses the older names: description, dismissButtonText, dismissItemType, buttonsList, isVisible, onDialogDismiss and onDialogDisplayed. showDialog now expects text, buttonText, type, buttons, isShown, onDismiss and onScreenView. The fix is to rename each argument. The values stay the same: the dismiss type stays DismissItemType.TEXT, and the buttons list still holds only onContinueAction. I also update the comment that refers to buttonsList.

I am not adding any logic. The showDialog call inside BrandedFaresDialog is being moved to the same names (text, buttons, isShown, onScreenView), so I follow it. onScreenView is the renamed display callback and should still receive onDialogDisplayed. A preview or UI test should confirm three things: the cancel label dismisses through onCancel, continue is the only button, and the display callback fires once while the dialog is visible.